The splash screen's looping translation animation sets its repeat count with a bare -1 and a comment explaining that -1 means forever. This should read clearly without the comment, with the animation still repeating indefinitely exactly as it does now.

In SplashActivity, transAnim1 is a 3000 ms translation that is started and added to animList. Its repeat count is a literal -1, with a comment above it explaining that -1 means "repeat indefinitely." The value is correct, but the reader has to trust the comment. The framework already names this value as ValueAnimator.INFINITE. Passing that constant to setRepeatCount makes the intent clear on its own, so I can drop the comment. This only needs a new import of android.animation.ValueAnimator. Duration, start and the animList bookkeeping stay as they are.

Behaviour should not change, because the constant has the same value -1. I'll keep the edit this narrow. It is probably part of a small readability pass alongside the adapter cleanups, such as the redundant toString and new Double. A check only needs to confirm that transAnim1's repeat count equals ValueAnimator.INFINITE and that the splash animation still loops.